The coordination wrappers for NodeSpec, ConfigurationManager and related classes declare `launch`, `flushAndLaunch` and similar methods with no checked exceptions. The base class methods can fail with I/O or host-lookup errors. The wrappers should declare the same checked exceptions so callers see and handle these failures.

In `NodeSpecX`, both `flushAndLaunch()` and `launch()` override methods from `com.solvino.coordinator.systemMgr.NodeSpec`. When bit 2 of `coordinationState` is set, each one sends a request through a `ClientMessenger`. Otherwise it probably falls through to the superclass. Neither override declares a checked exception. The other wrappers I am touching (`ConfigurationManagerX` and a second `launch`) show the same gap. The base signatures probably declare `java.io.IOException`, so the wrapper signatures hide it from callers. I still need to check how the body currently handles that exception.

I will add `throws java.io.IOException` to both overrides, matching the parent signature. I could catch and wrap the exception inside instead, but that would change error behaviour and drop the checked contract. Callers of these overrides that do not already handle `IOException` will now fail to compile, so I need to review them. A test should check that an `IOException` from the non-coordinated path reaches the caller unchanged.